When a reverse-geocode or POI search reply arrives after the map POI screen has been closed, the app can crash on a null progress bar. A failed reverse-geocode reply also seems to leave the loading indicator visible. Late replies should be ignored, and failures should end the loading state.

In onDestroy, progressBar is set to null before super.onDestroy, and the comment there already notes that async search callbacks arriving afterwards would dereference null. The map search callbacks have no such check. onRegeocodeSearched only acts when rCode equals 1000. onPoiSearched goes straight into setting poiDone and using the result. A reply that lands after destruction can therefore reach progressBar while it is null. For the geocode failure path, I need to confirm the rest of the method, but as far as I can tell nothing hides the progress bar or finishes the search when rCode is not 1000, so the spinner probably stays up.

I add an early return at the top of both callbacks when progressBar is null. That matches the existing teardown signal, so I don't need a separate destroyed flag, and I update the onDestroy comment to say late callbacks return early. In onRegeocodeSearched I also handle a non-1000 code: hide progressBar and call onSearchFinished, so a failure ends the search the same way a success does. The success branch, with its stale-query check, stays as it is.

In onPoiSearched the guard goes before poiDone is set. That is harmless, because the activity is gone by then.

Tests should cover three cases. Both callbacks invoked after onDestroy must not throw. A geocode failure must leave the progress bar GONE and call onSearchFinished. A successful geocode reply must still refresh as before.